In the Ko course Robolectric test class, every test opens with the same four lines of setup: fetch the application, get the backend from AppDriver, reset the router, and save user 10001's login info. This is duplicated in both tests today. Any new test in the class would need it again, and a change to the login fixture would mean editing each copy. The setup should live in one shared place that runs before each test. The tests themselves should keep exactly the same behavior and assertions.

Right now both `aKoCourseOfTheListShowsItsTeacherAndItsDetail` and `theSignUpConfirmShowsItsQuestionAndBothButtonsAndItsConfirmSignsUp` start the same way. Each takes `RuntimeEnvironment.getApplication()` into a local `app` and calls `AppDriver.backend()` into a local `backend`. Each calls `AppDriver.resetRouter()` and then `UserUtils.saveLoginInfo(app, backend.find("users", "userId", "10001"))`. Only after that do they diverge. The duplication is the problem: the fixture is copied, not shared.

I plan to use JUnit's `@Before`. It fits the existing `@Test`/`RobolectricTestRunner` setup and runs before every test, so each test still gets a fresh router reset and login, just as the inline code did.

`backend` is used in the test bodies, for example `backend.table("mallKoGoods")`, so it becomes a `lateinit var` of type `BackendServer`, assigned in `setUp`. That needs the `BackendServer` import, and I should confirm `AppDriver.backend()` actually returns that type.

For `app` I prefer a getter property that calls `RuntimeEnvironment.getApplication()` each time over a field initialized at construction. Initializing it when the test class instance is constructed, rather than at use time, may not pick up the application Robolectric sets up for the test, so the getter is probably the safer choice. It also matches the old pattern of reading it inside the test.

Order still matters. `saveLoginInfo` has to run after `resetRouter`, as it did before. Both have to happen before any activity is opened with `AppDriver.open`. Putting them in `setUp` keeps that order.

No assertions change. The check is simply that both tests still pass unchanged. That confirms the login and backend state they depended on is still set up per test by the shared method.